Building the element structure from an XML schema never finishes when a complex type refers to itself, directly or through other types. A tree-shaped schema is the usual case, where a node type contains children of the same node type. Loading keeps expanding the same type and never stops. Such schemas are common and valid, so they should load. The result should be a finite element tree. An element whose complex type is already being expanded higher on the same branch should still be treated as complex, but it should have no children of its own.

Today an Element for a complex type calls loadFromComplexType. That method reads type.getElementSet() and builds one child Element for each declaration through the Element(XSDElement) constructor. That constructor calls loadFromComplexType again whenever the child's type is an XSDComplexType. Nothing records which types are already being expanded. So when a type contains itself, directly or through other types, the calls never end, probably until the stack overflows.

I'll thread an ArrayList of the types currently open on the path through the Element(XSDElement) constructor and loadFromComplexType. Both top-level entry points start a fresh list: the name-and-type constructor, and the root built from getNodeFromName. Before expanding, I check whether the type is already in the list. If it is not, I add it, build the children, and remove it afterwards. Because the set belongs to the current path and is not global, a type that appears in two sibling branches still expands in both; only a true cycle is cut off. The alternative is a visited set shared across the whole tree, but that would wrongly leave non-recursive repeated types empty. A depth limit would be arbitrary and would still produce huge trees.

When a type repeats, the guard skips only the children block. The code above it in loadFromComplexType, which probably records type information, still runs, so the element stays complex with mChildren left unset, the same as a type with no element set. The list compares by equals, which for the schema type objects is probably identity, so the same type object must come back for each reference; that still needs a look. Tests should cover a self-referencing type loading into a finite tree, a mutual recursion between two types, and one type used in two sibling branches that expands in both.